The group-buy messages screen does not build, because its password popup is set up through builder methods that InputPopup no longer has. The screen needs to compile again and keep its behaviour: a password prompt that opens the linked item only when the entered text matches.

In GroupBuyMessagesActivity, when a message's actionValue splits on ":" into more than one part, the code builds an InputPopup. It attaches a dismiss listener that calls popup.dismiss(), and a confirmation listener that compares the input with split[1]. The builder calls it uses, setOnDismissListener and setOnInputConfirmedListener, no longer line up with the builder's API. The other call sites, such as LiveCategoryFragment and GroupBuyNoticeWindowActivity, now use setDismissListener and setListener. So this one is probably just a caller that was missed.

The fix is to rename the two builder calls and nothing more. The listener bodies, the password comparison and the split-length guard stay as they are. I could instead add the old method names back to the builder as aliases, but that would leave two spellings for the same thing while every other caller has already moved to one. The remaining code in this file still needs a look, in case it reaches the popup some other way, for example through show(Gravity, ...), which the notice window no longer uses. A test, or at least a manual check, should confirm three things: a matching password opens the target, a wrong one does not, and dismissing the popup still works.